The SMS Retriever flow needs this app's hash string so verification-code SMS messages can be matched to it, but nothing produces the hash today. We need the app hash for each signing certificate of the installed package, so the server can include the right hash in its messages.

HashContextWrapper already has a companion-side helper, hash(packageName, signatureChars), which can come back null. Nothing in the class yet reads the package's signing certificates or calls that helper for them. I'll add an instance method that asks packageManager for the package info of packageName with GET_SIGNATURES and returns one digest per certificate. GET_SIGNATURES is deprecated, so I suppress that warning locally, and I suppress the lint warnings about the signatures call and plain Log. I stay with the older flag rather than switching to signing-info APIs because the existing helper takes the certificate's char string, and this keeps the call site simple.

For edge cases, signatures may be null, so I use orEmpty(). Null hashes are dropped with mapNotNull. If the package cannot be found, I log the error under TAG and return an empty array instead of throwing. A test should check that the method returns one entry per certificate and an empty array when the package lookup fails.